The pixel-conversion code is copied in several helpers: the dimension-resource and dp-to-pixel helpers here, and the status-bar height lookup elsewhere. The copies can drift apart and give different sizes for the same input. Size conversion should live in one shared place, and results must not change.

Today `e6_2.a` returns `getDimensionPixelSize` for the resource. `e6_2.b` multiplies dp by the display density and applies `Math.round`, which rounds to the nearest pixel as its comment promises. The same kind of arithmetic is repeated in other utilities. `StatusBarUtils.getHeight` has its own `status_bar_height` lookup that returns 0 when the id is missing. I want every caller to go through one shared helper, so I keep `a` and `b` as thin entry points and have them delegate to `DimensionUtils`. Existing callers keep their names, and I don't have to rename every call site at once.

The risk is a quiet change in behaviour. I still need to check that `DimensionUtils.dpToPx` rounds to the nearest pixel. Truncating would shrink sizes at densities like 1.5. I also need to check that `dimenResToPx` keeps the `getDimensionPixelSize` rules rather than switching to `getDimension`. The status-bar helper should likewise go through the shared screen helper, and it has to keep returning 0 when the system gives no value. Tests should pin down that `b` gives the same values as before for 0 dp and for odd dp values at fractional densities. They should also check that `a` matches `getDimensionPixelSize`.